The fans list fragment in the "mine" module is hard to read and maintain. It refers to the pull-to-refresh library and the event bus through short, unclear names: interfaces like b_2 and d_2, callbacks b(j) and a(j), and setup calls such as c(true), g(false) and m(). Nobody can tell which callback handles refresh and which handles load-more, or what each setting turns on. I want the fragment written against the libraries' real public names, with the same behaviour, so that it can be reviewed and changed safely. The sibling list screens need the same update.

Today PerFansFragment implements two listener interfaces named b_2 and d_2 and overrides b(j refreshLayout) and a(j refreshLayout). Both methods return early if the fragment is not added or has no activity. In initRecyclerView the fragment calls c(true), a((d_2) this), b(true), d(true), a((b_2) this), setErrorRefreshListener(this), g(false) and f(false) on the WeRefreshRecyclerView. Elsewhere it calls m() once the guard passes, and setLoading posts a BooleanFlagBean through c_2.a().e(...). The logic works, but none of these names says what it does, and that is the whole problem.

From how each piece is used, the mapping is clear. c_2.a() is the default event bus, so EventBus.getDefault(), and e(...) posts an event. b(j) is the refresh callback from OnRefreshListener, which d_2 stands for. a(j) is the load-more callback from OnLoadmoreListener, which b_2 stands for. j is the library's RefreshLayout. The setup calls turn on refresh, register the refresh listener, turn on load-more and auto load-more, and register the load-more listener. g(false) and f(false) turn off header translation of the content and turn off load-more when the content does not fill the view. m() finishes a load-more. I keep the argument values and the call order exactly as they are, so only the names change.

There is an obvious shortcut: add a local comment for each cryptic call, or write thin wrappers inside the fragment. I don't want either. Comments drift from the code, wrappers add another layer, and the same confusion would stay in every other screen. Using the real types (de.greenrobot.event.EventBus, com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package) together with descriptive WeRefreshRecyclerView methods means each screen reads the same way. PerCommentFragment, CollectVideoFragment and MineAlbumActivity implement the same pair of listeners and must be updated together, or the shared types will not line up. Their doc comments that mention b_2, d_2, b and a need rewording as well.

A few details need care. The fragment implements both listener interfaces, so I keep the explicit casts, (OnRefreshListener) this and (OnLoadmoreListener) this, when registering. That keeps each registration unambiguous if the setters are overloaded. I also have to confirm that WeRefreshRecyclerView really exposes setRefreshEnabled, setLoadMoreEnabled, setAutoLoadMoreEnabled, setHeaderTranslationContentEnabled, setLoadMoreWhenContentNotFull and finishLoadMore under those names. CollectVideoFragment already calls setAutoLoadMore, so the exact name of the auto load-more setter still needs a look. The isAdded and getActivity guards stay as they are. Callbacks can still arrive after the fragment is detached.

It is easy to swap the two listeners by mistake. If a((d_2) this) were wired to load-more, pull-to-refresh would silently fetch the next page. So I match each renamed method to its original body. onRefresh takes the body of b, and onLoadmore takes the body of a. I also check that the interface each setter receives matches the callback it will invoke.

For tests, the renamed fragment must compile against the library's real interfaces. A pull-to-refresh should reach the refresh path and a scroll to the bottom should reach the load-more path, never the other way round. setLoading should post a BooleanFlagBean carrying the same flag on the default EventBus, so existing subscribers still receive it. Finishing a load-more should still end the footer animation. A detached fragment should still ignore both callbacks.